The agent ledger record screen loses track of its paging state. After a pull-to-refresh that comes back empty, the old records stay on screen. A failed request leaves the refresh or load-more spinner running forever. A slow response for an earlier page can land after the user has refreshed and overwrite the current list. The list should always match the latest request.

Today loadRecords sends getAgentLedgerRecord for the current pageIndex and handles the result in onSuccess. An empty list only sets maxPage=pageIndex, so when a refresh of page 1 comes back empty, the adapter keeps the rows from before. onFailure does nothing, so recyclerView never gets told the refresh or load-more has finished, and the indicator keeps spinning. There is also no guard against stale responses. If the user pulls to refresh while a later page is still in flight, that late reply is applied against the reset pageIndex and can replace or append the wrong data.

My plan is to capture pageIndex in a final local when the request is made. In onSuccess I drop the response if it no longer matches pageIndex. This is simpler than cancelling the subscription and needs no stored Disposable. On an empty page 1 I pass the empty list to ledgerAdapter.setData so the screen clears. In onFailure I call recyclerView.refreshComplete(10), the same completion call the success path probably makes; that still needs a check. One gap remains: the guard only compares page numbers, so two requests for the same page are not told apart. Tests should cover an empty refresh clearing the list, a failure stopping the spinner, and a late response for an old page being ignored.